The union plugin reads login and session state from two places. Some components take user ID, open ID, channel ID, app context, device ID and app config from one session holder, and game type and business label from a separate game-config holder. Other parts of the SDK keep that state in its central manager and cloud configuration. Log headers, login checks, window and privacy reports, and the secure service's device info can therefore disagree with the rest of the SDK. Every one of these consumers should read from, and write to, the same source the SDK itself uses.

In this class, the login-update path writes userId and channelId into UserSessionManager and then calls buildHeaderInfo(null). The comment explains the order: the values are stored first because buildHeaderInfo reads them back from that same manager. buildHeaderInfo fills a map, a fresh one when given null or the caller's map in place. It takes user_is_login (0 or 1 depending on whether the open ID is empty), unique_id, both version fields, app_package, device_id and app_id from UserSessionManager, and game_type and business_label from UnionGameConfig. It adds channel_id only when the wrapped app context is non-null.

The problem is that this state lives apart from the SDK's main holders, so the header can carry values that differ from the ones the rest of the SDK reports. The fix is to point every read and write at UnionSdkManager for session, identity and config data, and at CloudManager for game type and business label. I do not want to add a bridge that copies values between the old and new holders. It would keep two sources alive and bring the drift back whenever a writer forgets one of them. The setters and buildHeaderInfo have to move together. If the setters wrote to one manager and the header read from another, the store-then-build order in the comment would stop meaning anything, and the header would show stale IDs.

The behaviour around the edges stays as it is. A zero user ID still rebuilds the header but is not passed on to the log service as a user ID. user_is_login is still derived from whether the open ID is empty. channel_op stays "bsdk". The channel_id lookup through ICoreDataService still runs only when the wrapped context is non-null. The ZeusTransformUtils wrapping and casting of the app context stays exactly as it is, and only the manager it is fetched from changes. The imports in this file probably need the same swap.

The same switch applies across the plugin. LoginDelegate needs it in its logged-in check, its user-info guard, its initialized check, and where it stores userId and channelId before the login request. TaskWindowReporter and PrivacyStatsReporter need it for their event params and sendLog calls. SecureService needs it for its config, and its device and install IDs move from DeviceInfoUtil to getDid2 and getIid2, so GameProtect and Turing see the same device ID that the log header reports. Some files are not covered here, so I still need to search the project for any remaining UserSessionManager or UnionGameConfig references.

Tests should check the following. After an update with non-empty IDs, the header's values match what UnionSdkManager returns. user_is_login flips between 0 and 1 as the open ID goes from empty to set. game_type and business_label match CloudManager. A map passed to buildHeaderInfo is filled in place. channel_id is missing when the app context is null.